Snackbar messages are shown through several near-identical helper classes spread across different packages, including an error-specific variant used by the issue screen's retry failure. All screens should use one shared snackbar helper, so messages look and behave the same and fixes only need to be made once.

When the issue UI update fails, IssueUiUpdateTask reads the coordinator layout from the binding and gets the oops_please_try_again string. It then calls ErrorSnackbarHelper.show with the layout, the message and the activity. The file already imports snackbar.SnackbarHelper, so two helpers sit side by side here. Across the app the same job is split between SnackbarHelper2 classes and SnackbarHelper classes in app.snackbar, app.ui, util and helpers. I want everything on snackbar.SnackbarHelper. I could keep the error variant as a thin wrapper, but that keeps the split alive.

The call keeps the same three arguments. I still need to confirm that SnackbarHelper.show accepts an Activity as its context and whether ErrorSnackbarHelper styled messages differently. Swapping the import leaves snackbar.SnackbarHelper imported twice. Java accepts that, though it is redundant. The path where binding is null should still throw before the snackbar call. The other callers move to the shared helper at the same time. One Kotlin file imports it under the alias SnackbarHelper2 so its call sites stay as they are. A test should check that the failure branch shows the oops_please_try_again text on binding.mCoordinatorLayout.